Announcements are marked as read even when their dialog never appears. This happens when a dialog is already showing or when the activity is finishing. Users then never see those announcements. Rows should only be marked after the dialog is actually shown to the user.

Right now, when selectAllData(0) returns rows, the code creates and shows an AnnouncementDialog only if mDialog is null or not showing. Even then, show() runs only when mActivity is non-null and not finishing. The loop after that marks each row by id regardless of all this. So if an earlier dialog is still up, or the activity is going away, the new rows get updated anyway and never show up later.

I'll track whether show() actually ran in a local flag. The loop condition will check that flag, so the whole marking pass is skipped when nothing was displayed. That keeps the per-id update and the finally-close structure as they are. I'd rather do this than wrap the loop in a separate if, since it's the least intrusive option.

Edge cases to test:
- The already-showing case: the first dialog's rows are probably the same rows and will be handled by that earlier call.
- The finishing-activity case: nothing should be marked.
- The normal case: all rows should still be marked.